MobileSyncSecondaryFragment still calls its controller by lifecycle-style names (bindViews, onResume, onPause, onDestroy) that no longer match what the controller offers. It should drive the controller through its current API so the secondary sync screen builds and keeps binding, showing, hiding and cleaning up correctly.

Right now the fragment binds its inflated root with controller.bindViews in onCreateView, and forwards onResume, onPause and onDestroy to same-named controller methods. The controllers' public methods are probably being renamed across the project. MobileSyncFragment, VideoPlayActivity and ResourceServerFragment are moving to names like bindViews9, show2, hide and unregisterListeners, so this fragment's calls would no longer resolve. Names such as bindViews9 and show2 are unclear, but I'll match whatever the controller really declares rather than add wrapper or alias methods. That would keep two names for one action. MobileSyncFragment gets the same mapping, so the two screens stay consistent.

Only the call targets change. The null guards in onResume, onPause and onDestroy stay. The ordering against super stays too: before it in onResume, after it in onPause and onDestroy. onCreateView still uses the controller without a null check. I still need to check that unregisterListeners really covers what the old onDestroy released, and that hide and show2 mean pause and resume. A test should drive the fragment through its lifecycle and check that each callback hits the expected controller method exactly once.